The click listener that handles several kinds of actions uses local names that don't match what they hold. The onClick parameter is called `clicks` although it is the clicked view. The video branch uses numbered leftovers, `intent2` and `dispatcher2`, and the lesson branch names a typing lesson fragment `defact`. This makes the dispatch code harder to read and maintain. I want clear, descriptive names here, with behaviour left exactly as it is.

In `ActionClickListener.onClick`, the listener switches on `kind` and casts `payload` and `owner` to whatever each case needs. In case 2 it builds an Intent for the FullVideo activity and reads the dispatcher's "link" value. It passes that value's toString as the "videoid" extra and starts the activity on the adapter's MainActivity. In the lesson case it puts "Lesson" and "Language" into a bundle and creates a `TypingLessonFragment`. It hands the bundle to the fragment through `O` and replaces `R.id.driver_home_screen` with it in a transaction. The trouble is only naming. `clicks` misdescribes a View. The "2" suffixes are misleading because no `intent` or `dispatcher` exists in that block to clash with. `defact` says nothing about what the object is.

I'll rename the parameter to `view`, the case-2 locals to `intent` and `dispatcher`, and the fragment to `fragment`. Each case already sits in its own braced block, so the new names stay local and can't collide with other cases. I'm leaving the unclear calls on fragment and transaction objects (`O`, `n`, `c`, `j`, `e`) alone, since renaming those would touch other classes. The same naming cleanup is going on in the text watcher alongside. Nothing else depends on these locals. A test should confirm that case 2 still starts FullVideo with the "videoid" extra from "link", and that the lesson case still replaces the container with a fragment carrying both bundle keys.